The job tests have duplicated private helpers. SinisterJobsTest and ShadomancerJobsTest each carry their own copy of a "tick until a condition holds, healing the player, fail after a max" helper. SinisterJobsTest and PaleAllayJobsTest each carry their own copy of a helper that runs launcher commands and captures what they print. The copies can drift apart, and every new test class would need to paste them in again. I want one shared copy of each helper that all job tests use. Test behaviour must stay exactly the same.

Right now SinisterJobsTest defines a private static tickUntil(Launcher, int, BooleanSupplier). It loops up to max ticks while the condition is false. Each iteration calls launcher.tick(1) and then resets the player's health to its max. At the end it asserts the condition with the message "condition not reached in " + max + " ticks". ShadomancerJobsTest has a byte-for-byte copy. SinisterJobsTest also has a private printed(Launcher, String...) that swaps System.out for a ByteArrayOutputStream-backed PrintStream. It runs each command through launcher.run, restores the old stream in a finally block, and returns the buffer as a string. PaleAllayJobsTest has the same helper. So there are two copies of each helper across three classes.

The obvious home is TestWorld, since every test already goes through TestWorld.launcher() to get its world. I'll add public static printed and tickUntil there with the same bodies. TestWorld then needs imports for ByteArrayOutputStream, PrintStream and BooleanSupplier, plus a static import of assertTrue. A shared abstract base class for the job tests is the other option the code suggests. But the tests are plain package-private classes with no common parent, and inheritance only to share two static utilities is heavier than calling TestWorld.tickUntil directly. Static methods on the existing fixture class keep every call site explicit.

At the call sites I only swap the receiver. In SinisterJobsTest every tickUntil call becomes TestWorld.tickUntil, and both printed calls in the trade test become TestWorld.printed. ShadomancerJobsTest and PaleAllayJobsTest get the same treatment. After that, java.io.ByteArrayOutputStream, java.io.PrintStream and java.util.function.BooleanSupplier are unused in SinisterJobsTest, so they go. ShadomancerJobsTest drops BooleanSupplier, and PaleAllayJobsTest drops the two java.io imports. assertTrue is still used directly in these test classes, so that static import stays.

The helpers must behave exactly as before. tickUntil checks the condition before the first tick, so a condition that already holds costs no ticks. Some tests depend on precise tick counts, such as waiting until sinister.f_19797_ % 100 == 99 and then summoning, so the bounds and ordering must not change. The player-heal step must stay, because the Sinister and Shadomancer tests keep the player under attack. Several lambdas also have side effects, like repositioning the player or entities, or healing the golem. Since the condition runs once before each tick and once or twice after the last one, exactly as before, those side effects run the same number of times as before. printed must still restore System.out in finally even if a command throws. Otherwise a failing test would swallow all later output in the same JVM.

I'll also correct the TestWorld class comment. It says the mod is booted once per test run, but the launcher is a static field, so it is really booted once per test JVM. Each test class gets its own JVM here, so the comment should say that. Other test classes may still hold private copies of these helpers. I'll grep for "tickUntil(" and "printed(" to make sure nothing else duplicates them. Either way, I won't change any other caller's semantics.

No new test is needed. The existing suites are the check: every Sinister, Shadomancer and PaleAllay test should pass unchanged. That includes the tick-count-sensitive combine tests and the assertions on printed text, such as "message msg.wip.cant_trade_villager" and the pale allay command sequence. If any of those regress, the moved helpers differ from the originals.